The search screen cannot be opened by its route. Navigating to the search path, for example "/search/main" or the home tab's search box, never reaches the search activity. The activity also fails to build against its generic base class. Search should open by route and work end to end.

SearchActivity extends MvvmActivity() with no type argument. The base class is probably generic over its view model, so the class does not compile as written. It also has no @Route annotation, so ARouter has no path mapped to it. Any navigation by URL, whether through ARouter or RouterSdk, finds nothing, even though the class already imports Autowired and expects router injection. I will annotate the class with @Route, using the path constant from SearchRouterUrl rather than a string literal, so it stays in step with whatever callers use. That constant probably resolves to "/search/main", but I still need to check. For the type argument I will pass the plain androidx ViewModel, because this activity seems to need no dedicated one. HomeSearchFindAdapter has the same kind of gap: it needs its element type, SearchRecommendDto.Hot, on BaseRVAdapter.

Tests should pin down three things. Navigating to the search URL from a bare host activity starts SearchActivity. Tapping the home search box, once it shows a hot word, also starts it. The launched screen loads the hot-word list, so the adapter's item count becomes greater than zero.